When the system recreates the activity hosting a group chat records page, for example on rotation or after process death, the page comes back empty. It no longer knows which conversation or chat type it belongs to. After recreation the page should still list that conversation's messages, the same way it did before.

Today GroupChatFragment.newInstance writes chatType, chatCode, chatCodeFilter and friendId straight into instance fields. When the FragmentManager restores a fragment after recreation, it builds a fresh instance through the no-arg constructor. Those fields are then left at their defaults, so the query that fills the list probably runs for the wrong chat type and code and shows nothing. GroupMemberFragment has the same flaw with groupId, and I'll fix both the same way. Saving the fields in onSaveInstanceState would also work, but the arguments Bundle is what the framework already keeps across recreation. So newInstance will put the values into arguments, and onCreate will read them back into the fields before initViews uses them. The three-argument overload never sets chatCodeFilter, so getInt will return 0 there, the same value the unset field had before. The class comment also needs to say where the values live now.

The test should host the fragment in a bare AppCompatActivity, commit it, call recreate, and then check that the restored fragment's view still shows the expected texts in their order.